Several command handlers and one frame builder in the CsDevice class use local variable names that say nothing about what they hold. There are locals called `int`, `int1`, `a`, `a4`, `boolean`, `c0`, `i` and `s1`. Because of this, the response handlers are hard to read and easy to misread, most of all the settings parser, which indexes a payload array by position. I want these locals renamed to describe what they hold: a status code, a payload, a checksum, a frame, a motor speed, a success flag and the auto-open setting. Behaviour must stay exactly the same.

This is a readability cleanup across a handful of methods in CsDevice, with no logic changes. In the download-URL frame builder, the hex content is converted to bytes into `c0`. `MessageUtils.valid` then computes a checksum into `i`, and the framed hex string with `PROTOCOL_HEAD` and `PROTOCOL_TAIL` goes into `s1` before being sent. Those three names hide the structure of the protocol frame. Naming them `contentBytes`, `checksum` and `frame` makes the assembly order (head, content, checksum, tail) obvious. It also keeps `i` from being confused with a loop counter.

Several handlers (`Order_2B_getCloudDomain`, `Order_2C_getRouterWifi`, `Order_0C_getSetting`, `Order_12_getArmVersion`) read the byte at index `last` (4) into a variable named `int`, or `int1` in one case. They then bail out when it equals 1 and the next byte is 0. That byte acts as a status code, so I'll call it `code` in all four for consistency. In `Order_23_electricMotorSpeed`, the `int` is the raw motor speed that is matched against `MotorSpeedHigh` and `MotorSpeedNormal`, so `speed` fits there. In `Order_01_deletePlayList`, the `boolean` local is the success flag put under "PlayList_Key_IsSuccess", so `isSuccess` matches the bundle key. Naming locals after their Kotlin types like this works, but it reads badly and invites mistakes.

The densest spot is `Order_0C_getSetting`. `a` is the result of `getPayload(msg, last + 2)`, and `a4` is the byte at payload index 4, which ends up driving `_setting.autoOpen`. I'll rename them to `payload` and `autoOpen`. Every indexed read keeps its index unchanged: 0 for volume, 1 for light, 2 and 3 for the angle, 4 for auto-open, 5 through 7 for mode, breath and running, 10 through 13 for the switches, and 14 through 17 for the image coordinates. I'm deliberately not extracting named index constants or restructuring the parse. That would be a bigger change and would risk shifting offsets. The goal here is purely clearer names with identical semantics.

I need to be careful with edge cases. The `try`/`catch` around the payload reads relies on an out-of-bounds access on a short payload. That leaves the values read so far and defaults for the rest, as the existing comment says. Renaming doesn't change which statements sit inside the try block or their order, so this partial-read behaviour is preserved. The new local `autoOpen` shares its name with the property `_setting.autoOpen`. That is fine because the property is always qualified, but I should make sure no unqualified `autoOpen` member exists in CsDevice that the local would shadow in a confusing way. The same check applies to `speed`, `code`, `payload` and `frame` against class members and imports. The angle computation still uses `angle`, `roundToInt` and the cap at 360, untouched.

Nothing outside these methods should need to change, since all renamed identifiers are method-local. Reflection or annotation processing through `@CmdProtocol` works on method names, not locals, so dispatch is unaffected. It's still worth a quick search to confirm no generated code or logging refers to these local names.

For tests, the valuable thing is to pin current behaviour. That means a unit test that feeds `Order_0C_getSetting` a full-length message and asserts each `_setting` field. It also needs a short message to confirm the partial-read defaults, and messages with the status bytes 1 and 0 to confirm the early returns in the four handlers. For the download frame, the test should assert that the sent bytes equal head, content, checksum and tail for a known URL. The motor-speed handler should be checked with the two accepted values and one out-of-range value.